The onContextAvailable listeners hold the activity in a local named this$0, an alias that adds nothing. It makes the once-only injection check harder to read. We want these listeners to use the activity field directly while injecting exactly as they do today.

In ManageBlendContextListener.onContextAvailable, the activity field is first copied into a local called this$0. Everything after that goes through the alias: the injected check, setting the flag, the generatedComponent() call, and the cast to ManageBlendActivity. The local adds nothing, and its name is unclear. It hides that the code just works on the listener's activity. The same pattern appears in the OnBoarding, HomeActivity and Login listeners, so I'll clean them all up together to keep them consistent.

I'll drop the local and use activity directly. The other option is to keep a local with a better name, but the field already has a clear name, so a second one doesn't help. Behaviour must not change. The flag is still set before generatedComponent() is called, so a second context callback is still skipped. The cast still fails if the activity is the wrong subclass. A test should check that injection happens once even across repeated callbacks.